The route-plan listener in GpsActivity is still named DemoRoutePlanListener, a leftover from sample code. That name says nothing about what the class does in this app. I want it renamed to describe its role in real navigation, with navigation behaving exactly as it does now.

GpsActivity launches navigation through BaiduNaviManager.getInstance().launchNavigator, passing a two-node route list and a new DemoRoutePlanListener built from the start node. That listener is a public inner class that implements BaiduNaviManager.RoutePlanListener and keeps the node in mBNRoutePlanNode. Only its name is wrong. It reads like throwaway demo code, even though it drives navigation in the app. I am renaming the class and its constructor to NaviRoutePlanListener and updating the single construction site. The callback body and its fields stay as they are. This matches the other naming cleanup happening nearby, such as task becoming site in NowServerActivity.

The class is public, so other code could refer to it as GpsActivity.DemoRoutePlanListener. I should search the project for that before renaming. Reflection or a manifest entry seems unlikely, but I will check. There is no behavior to test, so the real check is that the project compiles and that tapping start navigation still plans the route and shows the "开始导航" toast.